When the manifest's meta-data names a ConfigRepository class that is not part of the current build, loading the repository configs fails outright. Such a missing class should be skipped, with a warning logged, so the remaining registered configs still load and the app keeps working.

Right now, the loop over the application meta-data calls Class.forName(key).newInstance() for every key whose value equals MODULE_VALUE. Any class that is registered but not packaged, for example because a module is left out of a build variant, throws ClassNotFoundException. That exception escapes the loop, so none of the configs after it get added. The surrounding handling probably turns this into a hard failure, and I still need to check what it does.

I will wrap only the per-key instantiation in its own try and catch only ClassNotFoundException. I could widen an outer catch instead, but that would still stop the loop at the first bad key. InstantiationException, IllegalAccessException and ClassCastException should keep failing loudly, because they point to a real misconfiguration and not an absent module. The log needs a TAG constant and an android.util.Log import. A test should register one real class and one missing name, then check that the real config still loads and no exception propagates.